PagingListComposable does not build cleanly because its composable branches each declare their own local copy of the fragment. Both branches should use the fragment the class already holds, so the tag list and the home-screen section tags render from the same source without compile trouble.

In the branches for createTagListView and loadHomeScreenSectionTags, each one copies this.fragment into a local PostTagsComposeFragment named fragment. It then calls getViewModel on that copy, casts the result to HomeViewModel and hands it to TagPagingListComposableKt.PagingListComposable. The local adds nothing, since it only aliases the field. If both declarations sit in one switch scope, which is probably how the branches are laid out, the second declaration of fragment is a duplicate and javac rejects it.

I am dropping both locals rather than renaming one of them. Every later use of fragment then resolves to the field, and behaviour stays the same because the field is what the locals held. Renaming would keep redundant aliases around. I still need to confirm that no other variable named fragment is in scope there, or the field would be shadowed. A check should show the class compiling and both variants still receiving the fragment's HomeViewModel.